The chat job test for the finder's conversation covers the normal case only: a real message is typed, sent, and shows up on the server and in the list. Nothing checks what happens when the user sends a message made only of spaces. Such a message should be silently dropped, never sent, and never leave a stuck pending copy in the thread. The test should pin this down.

conversationShowsMessagesAndSendsOne already types "On my way" into message_input and clicks send_message. It then reloads the stored thread by SERIAL and asserts that every message has a positive id, because a pending copy has a negative id until the server reply replaces it. I want the blank case inside the same journey. Just before the real message, I set the input to "   " and click send. If a blank body got through, it would either reach the server or stay as a negative-id pending row, and the existing loop over getMessagesList would catch the second case. A separate test would need the whole conversation set up again for little gain.

I also change the failure text to put quotes around the body. A whitespace-only body then shows up in the message instead of looking empty, and a short comment explains the negative-id convention. The Javadoc states the new expectation. I still need to check that the send path in the chat screen trims the input before it decides anything, or this test will fail until it does.